When a user switches off every garbage alert category, the alerts should stay off. Today clearing the last category probably brings the defaults back, so "Burnable" and the others count as enabled again. Users who want no reminders at all cannot get that.

My guess is that the stored alert event IDs treat an empty saved value the same as "nothing saved yet." Then loadAlertEventIds hands back the default categories once the user has turned every one off, and isAlertEnabled reports them as on. That reading still needs a check in AlertConditionUtil. The fix I want is a clear difference between "never configured" and "configured to nothing." Special-casing one category or refusing to save an empty selection would only hide the problem. I also need to check whether other callers rely on the empty-means-default behaviour.

The test in EventsAndCalendarTest should start from the defaults and call updateAlertEventIds(id, false) for every ID that loadAlertEventIds returns. It should then assert that loading again gives an empty collection and that isAlertEnabled("Burnable") is false. That pins down the edge case of removing the last remaining category, which is where the defaults probably creep back.